When the shop tab's link is an in-app relative path rather than a full URL, reloading the shop list fails because the view model is handed a path it cannot fetch. The shop list should load and refresh the same way whether its tab link is relative or absolute.

Right now `reloadData()` in `YLShopFragment` sets the view model's location from `lastLocation()` and then passes `tabbarLink._href` to `viewModel?.reloadData` unchanged. The view model's tests always hand it a complete URL (`env.base + "api/tab/shop"` or a mock server URL), so a raw internal path from the tab bar probably never resolves against the app's content host. That would break both the first load and every pull-to-refresh.

`YLStringUtil.fixInnterPathToGlobalPath(context, …)` already exists to turn an inner path into a global one, so I'll wrap `_href` with it at the fragment boundary. I won't teach the view model to resolve paths, because it stays a URL-in component that the tests exercise directly. I still need to check how that helper treats an href that is already absolute, because it has to pass through unchanged. I also need to check what it does when `context` is null. A test should pin down that a relative tab href ends up fetching the shop feed.